When an upload-all-data request is read back from JSON, each entry in its data list comes back as a plain Data object. The measurement values of blood pressure, temperature, glucose and BMI entries are lost. Parsing should give back each entry with the values of its kind, so the parsed request holds the readings that were sent.

Right now fromJSON hands the string to the shared gson with UploadAllDataReq.class. Gson sees the field as ArrayList<Data>, so it builds every element as Data and silently drops fields such as sysP or temp that only exist on the subclasses. The JSON already carries a dataType on each entry, so the type can be picked per element. I'll derive a second Gson from the shared one with newBuilder and register a JsonDeserializer for Data. It first reads the element as Data to get getDataType, then reads the same element again as Bpm, Tmm, Glu or Bmi for "bpm", "tmm", "glu", "bmi". Anything else, including a null type (String.valueOf turns it into "null"), falls back to the plain Data. Inside the adapter I call the base gson, not the context, so it doesn't recurse into itself.

The other project's copy of this class needs the same treatment, with its extra types "rr" and "kd". A test should serialize a request and parse it back, then check that a temperature entry comes back as Tmm with its temp intact.